The settings entry on the Me screen opens its activity by a hard-coded class-name string, and login redirects in the session code work the same way. A rename or move breaks these silently at runtime. Navigation should be checked at compile time.

Right now the 设置 click in MeFragment's createClickParams builds an Intent with setClassName and a literal "com.solvirio.and_user.module.me.activity.UserSettingActivity". Other entries in that same params object already use Intent(context, SomeActivity::class.java). UserSession has the same pattern: it keeps a LOGIN_ACTIVITY string and calls ActivityUtils.startActivity with Utils.getApp().packageName. If someone renames or moves either activity, nothing fails at compile time, and the click or login redirect probably breaks only when it runs. I'll import UserSettingActivity and use the class literal, the same as the neighbouring entries. That also moves from requireContext() to context, which matches the others.

In UserSession I'll import UserLoginActivity, drop the constant and the Utils import, and call ActivityUtils.startActivity(UserLoginActivity::class.java) in both places that redirect on a missing login. A test should confirm that tapping 设置 starts UserSettingActivity. It should also confirm that the not-logged-in path still launches the login screen and still returns false.